The onboarding sign-in handler reaches into the fragment's Google sign-in view model by casting a private delegate field to an opaque type, and it reads a field directly on that view model. The toggle branch casts its target to an unclear type. The handler should use the fragment's real API and plain Compose state types, so it stays readable and holds up when fragment internals change.

Right now, when the fragment still has an activity, the handler gets the view model by casting fragment.googleSignInViewModel to c9c and calling getValue() on it. That ties the handler to how the lazy delegate is stored, not to a public contract. It then reads signOutUseCase straight off GoogleLoginViewModel to build the GoogleSignInClient. In the case 1 and default branch, the target is cast to d3e, which is really mutable boolean state. I will make googleSignInViewModel public on OnboardingFragment and call getGoogleSignInViewModel() instead. I will use the getSignOutUseCase() accessor, and cast the toggle target to MutableState<Boolean>.

The null-activity guard stays as it is, so a detached fragment still drops the event. I still need to confirm that signOutUseCase is exposed through a getter on GoogleLoginViewModel. A test should check that a sign-in event builds the sign-in intent from the view model's config. It should also check that a toggle event writes the boolean into the state.